The data-binding implementation classes compare variable ids and property-change ids against hard-coded integers such as 29, and against 0 for "all properties". Those numbers break silently whenever the set of bindable variables changes and the ids shift. Every binding class should use the project's generated binding-resource constants so that the ids stay correct after regeneration.

Right now ActivityChangePhoneBindingImpl accepts its view model in setVariable only when the id equals the literal 29. It calls notifyPropertyChanged(29) inside setChangeVM. onChangeChangeVM marks the binding dirty only when fieldId is 0. These literals are ids from an earlier assignment of bindable names. If a variable is added or renamed, the numbers move. setVariable then returns false and the view model is never bound, with no compiler error. The same pattern shows up in the QA, card apply, card details, complex, feedback and inspection bindings, so I am fixing them all together.

The fix is to import com.gallario.BR and use BR.changeVM for the variable id and BR._all for the whole-object change. That way the compiler tracks the real values. The behaviour should not change as long as the constants match today's numbers. The nearby comments that still quote "0" or specific numbers should probably be reworded. A test should set the view model through setVariable with BR.changeVM and expect true. It should also check that a change notification with BR._all triggers a rebind.